The flight controller in the emulator acknowledges a takeoff request while grounded (flight status 1 or less) but never actually takes off. A client gets a success reply and then sees nothing happen. That makes the emulator useless for testing takeoff flows. When a takeoff is accepted, the simulated vehicle should really start taking off before the success is sent. Also, the module, message and context classes this controller uses now expose Kotlin properties instead of Java-style setters and getters, so this controller must build against them. The reported FC data and module listings must stay the same.

When a takeoff request arrives, onSetFlight checks flightStatus. If it is 1 or less, the vehicle counts as grounded and the code calls responseSuccess. Otherwise it calls responseFailure. Nothing else happens on the success branch. The reply promises a takeoff, but the emulator's state never changes. Height, status and heading all stay where they were, so a client watching telemetry waits forever. The fix is to start the takeoff on that branch, before the success reply, so the first telemetry after the ack already reflects it.

I'll put the takeoff call first and the reply second. A client that polls right after the ack should see a state that agrees with it. One thing to check is whether takeoff runs the climb on the calling thread. The climb loops in MetaMotion sleep for an interval on each step. If takeoff drives them directly, the reply would wait for the whole climb, and the request thread would stall. In that case the call has to hand off to a background action, the way the route actions run as a Runnable. I need to look at that before settling the order. The failure branch stays as it is: a request that arrives while not grounded still gets responseFailure and moves nothing.

The rest of the work is mechanical but has to be done. The shared types (FCModule's own fields, GPSModule, the GetFCData and GetModules messages, ModuleInfo) are now Kotlin properties, so calls like setRcRssi and setPageCount no longer resolve. Inside the apply blocks I'll assign properties directly: rcRssi, sensorState, latitude, pageCount, id, port and so on. The qualifier this@FCModule has to stay wherever the message has a property with the same name as one on the module. Examples are sensorState, height, heading, flightMode and flightTime. Without it, the assignment would silently read the message's own field.

Two accessors go the other way. On the output message, the buffer is probably now a function, and the context probably exposes getSession() as a function rather than a property. So those calls become getBuffer() and context.getSession(). The compiler will tell me if I guessed wrong. The related files are moving the same way. MCModule now declares its modules list as an override, and SprayModule fetches modules through the typed getModule. I should check that any other caller of FCModule's accessors is converted too.

The values must not change. Latitude and longitude are still scaled by 1E7 and truncated with toInt. Height, ground speed and absolute height are scaled by 100, and heading by 10. Sonar is still encoded as 1 or 0. The station id keeps its high-bit marker: 32768 is added when stationSource is 1. In the property form, that conditional still binds as an addend to module.stationId, which is what it did before. In the module listing, the page clipping and the field mapping stay the same. For example, firmwareVersion still comes from modSoftwareVersion.

A test should send a takeoff request while flightStatus is 1 or less. It should then assert a success reply, and that the FC state actually changes afterwards, such as the flight status or absolute height moving. A second case should start with a status above 1 and assert a failure reply with no state change. A separate check should decode a GetFCData reply from known module values and confirm the scaled fields and the station id high bit. It should also confirm that GetModules pages still list the same modules with the same fields.